The Sidecar module decides whether to read the vendor-config ehook setting by asking VendorConfig whether it is enabled. That check needs to move onto FeatureConfig, which other modules already consult for feature decisions. The ehook setting should load under the same FeatureConfig-based condition instead of VendorConfig's.

Today Sidecar, after clearing a moduleOneLoadFile of ".SBN", calls VendorConfig.isEnabled(). Only when that returns true does it read the BooleanProperty "device.settings.config.vendorconfig.ehookenable" through the property manager and store its value in ehookEnabled. Other code, such as the XSI application's VPN check, already goes through cip.cfg.FeatureConfig. So I want Sidecar to take its gate from there too, and drop the VendorConfig import so this file no longer depends on it.

I swap the import for FeatureConfig and change the condition to FeatureConfig.isEnabledByDefault(). The property key and its cast stay as they are. When the gate is false, ehookEnabled keeps whatever value it had before. I still need to confirm that isEnabledByDefault gives the same answer VendorConfig.isEnabled gave on the devices concerned, and check whether any other callers of VendorConfig remain. A test should pin two cases: when the gate is true, ehookEnabled follows the property; when it is false, the property is not read.